Our generated nano protobuf message classes, such as ah, are written against the runtime's terse single-letter API: a base class b, methods a(), b() and c(), and fields h and i. Nobody can tell from reading them which call reads a tag, which writes a field or which computes the size. We want these messages to build on the standard, descriptively named nano runtime API, with the same wire format and behaviour, so the parsing and serialisation code is readable, checkable against the protobuf spec, and works with the current runtime.

Today ah extends com.google.protobuf.nano.b and overrides methods whose only names are letters. a(com.google.protobuf.nano.a) is the parse loop. It calls input.a() for the tag and input.f() for int values, and hands unknown tags to super.a(input, tag). a(CodedOutputByteBufferNano) writes fields 1 and 2 and then calls super.a. a() with no arguments returns the serialized size. The constructor clears h and sets i to -1, and d() clones through super.b(). The comments explain the tags 8 and 16, but the calls themselves say nothing.

I move the base class to ExtendableMessageNano<ah> and use the matching names throughout. mergeFrom reads with readTag and readInt32, and hands unknown tags to storeUnknownField. writeTo calls writeInt32, computeSerializedSize calls computeInt32Size, and the constructor sets unknownFieldData to null and cachedSize to -1. d() clones through super.clone(), and clone() now returns ah instead of Object. I could have kept the letter names behind a thin adapter, but that would keep the unclear layer I am trying to remove. I am not changing the logic at all. Tag 0 still returns this, tag 8 still sets a, tag 16 still sets b, and a false result from the unknown-field store still stops parsing and returns the message as read so far.

The awkward part is b() and c(). They overrode methods on the old base, and the new base probably does not declare them under those names, so I drop their @Override. I keep them as public methods that return d(), with return types ExtendableMessageNano<ah> and MessageNano, because other code probably still calls them. That still needs a look before they can go. The generic parameter on ExtendableMessageNano also has to match the class itself, or the typed clone and extension access will not line up.

Other behaviour must stay exactly as it is. A repeated field still keeps its last value. The writer and computeSerializedSize still check the same null conditions, so the computed size keeps matching the bytes written. Unknown data still goes out through super.writeTo after the known fields. The same conversion applies to aj, ak and am, with readBool for am's boolean field. Each of those keeps its own range checks: values outside 0..2 for am's field 1 and outside 0..4 for ak's field 2 are still ignored. Any other code that uses the old letter names on these messages also needs updating.

Tests should pin the wire behaviour, not the names. Parsing bytes with tags 8 and 16 should fill both fields, and a second occurrence should overwrite the first. Writing a message should give the same bytes as before, and the computed size should equal the number of bytes actually written. That should hold when neither field is set, when one is set and when both are set. An unknown tag should survive a parse-then-write round trip. Finally, clone(), b() and c() should each return an equal but distinct ah.